Intent flags in the external editor's result handling are written as the bare number 1, so a reader has to know that value by heart to see that the caller is granted read access to the returned URI. The flags should read by their named meaning, with no change in behavior.

In PeerActionHandler, both branches that hand a result back from ExternalEditorActivity build an Intent, set its data to a media URI (or Uri.EMPTY in the second branch), call addFlags(1), then setResult(-1, intent) and finish. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the calling app read the URI it gets back. Nothing marks that at the call site. Similar literals appear in other places that build intents, so I am replacing them with the named constants across the codebase, and here as well.

I keep addFlags and do not switch to setFlags, since they act differently when flags are already set. I also keep the value exactly the same, so each call still grants read permission only. The setResult argument -1 is a separate literal and I leave it as it is. Since the compiled value is identical, a test only needs to confirm that the returned intent carries FLAG_GRANT_READ_URI_PERMISSION in both branches.